The player jobs for the ringtone history screen refer to the fragment's delegated-properties array by inconsistent names. Some use `delegatedProperties` and others use `bindingDelegates`. Everything should refer to the one name that `RingtoneHistoryFragment` actually exposes, so these classes compile and stay consistent with each other.

Right now the init-player coroutine in this class reads `RingtoneHistoryFragment.delegatedProperties` into a local `kPropertyArr`. Then it builds a two-element flow array from the player view model's `queueFlow` and `positionFlow`. The local is never used for anything beyond that load. Still, it has to resolve against the fragment's static field. The fragment's field is being standardized as `$$delegatedProperties`, the conventional name for a Kotlin class's delegated-property metadata array. So every reference must follow, or the class won't compile.

I'm just switching this reference to `$$delegatedProperties` rather than deleting the unused local. That keeps the load consistent with the sibling jobs that read the same array: `HistoryInitPlayerJob`, `HistoryPlayerStateJob`, `RingtoneHistoryPositionCheckJob` and `RingtoneHistoryPlayerJob`. All of those are getting the identical rename. The flow wiring here stays as it is. The real check is that the whole module builds. I should also grep for any remaining `delegatedProperties` or `bindingDelegates` references to the history fragment.